The user analysis screen's fragment carries clutter that makes it harder to read and maintain. It has two counter fields that nothing appears to use, one-off Handler variables that are posted to once and never touched again, and a throwaway temporary in the hourly chart code. Its `new_user` and `cancel_user` parsing also calls `toString()` on values that are already strings. I'd like this tidied so the code says only what it means. The today/yesterday summaries and both hourly charts must keep showing exactly the same numbers as they do now.

The fragment declares `cancleFans` and `todayUser` next to `todayFans`. Before I drop them, I need to search the class to confirm nothing reads or writes them. Unlike `todayFans`, they seem to be leftovers, and keeping them suggests state that doesn't exist. In the response callback and in `setTodayData`, a `Handler` on the main looper goes into a local (`mHandler` or `mainHandler`), is posted to once, and is then forgotten. Chaining `new Handler(Looper.getMainLooper()).post(...)` expresses the same intent without a name that hints at reuse. The Runnable bodies stay untouched, so view updates still land on the main thread.

In the cumulative hourly loop, `map.get("new_user")` is already assigned straight to a `String` (`aa`), so the map probably yields strings. That makes the `.toString()` calls redundant, and the `aa` temporary adds nothing. I'll parse the map values directly, both in the running `add` sum and in the matched-hour branch that sets `new_user` and `cancel_user`. The same applies to the `count` assignment in the other hourly chart. I'm deliberately not restructuring the loops. The running sum still includes the matched entry because it is added before the `ref_hour` check, and the last matching entry still wins when hours repeat.

One behavioural nuance: if the server omits `new_user` or `cancel_user`, the old code throws a `NullPointerException` from `toString()`. The new code throws a `NumberFormatException` from `Integer.parseInt(null)`. Either way it fails at the same point, so I'm not adding new handling here. Whatever catches exceptions around this code probably needs a look to make sure it doesn't treat the two types differently. I also need to check that the map's declared value type really is `String`, or the direct `parseInt` won't compile.

A test should feed a fixed hourly payload, for example a cumulate of 1000 with entries 00 {5,1} and 01 {3,0}. It should assert that the cumulative chart still yields 1004 and then 1007, that the new-user chart values match per hour, and that the today summary views are populated the same way after the post to the main looper.